The secondary weather widget keeps showing the old city's weather after the user picks a different location. It only starts a load on its first draw, when nothing is cached and nothing has been tried. It should reload on a city change, as the other widgets already do.

Today getRemoteViews in SecondaryWeatherProvider calls loadWeather only when WeatherManager has no current weather and loadState is still UNKOWN. Once weather is cached or a load has been tried, a new location set in preferences never starts a fetch. The widget then keeps drawing stale data until some other reload happens. The primary and tertiary providers appear to track a static lastLocation for this, so I'll follow the same pattern rather than add a separate settings listener. On each draw I take the woeid from WeatherLocationPreference.getWoeid(WeatherPrefs.getLocation(...)), compare it to the stored value, store the new one, and also load when it differs.

Starting lastLocation as "" means the first draw with a location set counts as a change and loads. That probably explains why the offline test in the service test now needs the stub server stopped first and has to wait for the failure text. Because lastLocation is static, the test Host.reset helper must also clear it for SecondaryWeatherProvider, or state leaks between tests. A test should confirm that changing the location setting and redrawing starts a new load for the second widget.